The screen saver stalls in two situations. When there is no video item to show a thumbnail for, `showImage` just returns and the screen stays frozen instead of moving on. If the dialog is closed while a thumbnail request is still in flight, the late response tries to load images or reschedule the cycle against a dialog that is already gone. The screen saver should keep cycling while it is open and stay quiet once it is destroyed.

Right now `showImage` exits early when `videoItem` is null, and nothing else keeps the rotation going, so the saver stops. The fallback already exists: `showAnimatedText` drives the text and particle mode. Calling it from that early return keeps the cycle alive without changing the image path. The other problem is the thumbnail request callbacks. `onDestroy` calls `handler.removeCallbacks(cycleRunnable)`, but a response that arrives afterwards still runs. `onError` posts `cycleRunnable` again after 1000 ms, which revives the cycle on torn-down views, and `onSuccess` calls `Glide.with(ScreenSaverDialog.this)` on a destroyed fragment.

Removing handler callbacks can't stop a post that hasn't happened yet. Cancelling the HTTP call would need support from the client that I'd still have to check. So I'm adding a plain `destroyed` flag. I set it in `onDestroy` and check it at the top of both callbacks. The callbacks probably run on the main thread, like `onDestroy`, so a non-volatile field should do, but I should confirm that. Tests should cover two things. With a null `videoItem`, the text animation starts. When a success or error response arrives after `onDestroy`, nothing is re-posted and Glide is not touched.